In createRestTemplate inside ApiManager, the request factory sits in a one-letter local, s, which says nothing about its role. The same vague-naming pattern shows up in the presenters. The name should say what the value is, so the client setup reads clearly and is easier to maintain, with no change in behaviour.

Right now createRestTemplate builds a SimpleClientHttpRequestFactory in a local named s. It sets a 15-second read timeout and a 6-second connect timeout on it, then passes it to the RestTemplate constructor. The name s forces a reader to trace the assignment to learn it is the request factory. I'm renaming it requestFactory. It is purely a local rename, so the timeouts, the CommonInterceptor list and the converter setup that follows all stay exactly as they are. There is no reason to restructure further, such as pulling out a helper or switching factory types, because the goal is readability only.

This goes together with similar renames in the presenters: volume becomes myProfile in UserPresenter, and data becomes editors or editorId in ColumnPresenter. The local is confined to this method, so nothing else references it. No new test is needed beyond confirming that it compiles and that existing behaviour, including the timeout values, is unchanged.